The Facebook link share in ShareHelper.shareLink is written against unclear, single-letter names: a builder type ShareLinkContent.a_2 with fields a and g, a callback interface z4.g_2 with methods a and b, and a result read through result.a. Nobody can tell at a glance what it does, and it does not line up with the SDK's documented API. I want it to read like ordinary Facebook SDK code, with the same behaviour: the error message on failure, the post id logged and the success text shown on success, a log line on cancel, and "share failed" when the dialog cannot show link content.

Today shareLink fills a ShareLinkContent.a_2 builder by assigning its a field (the parsed link) and its g field (the text), then builds the content through the constructor. It wires up an anonymous z4.g_2 callback whose a method logs and shows the exception message, whose b method logs result.a and calls showSuccessMessage, and whose onCancel only logs. The dialog is held as com.facebook.internal.j_2. Callbacks are registered with b(...), shown with d(...), and availability is checked through ShareDialog.b_2.b and then ShareDialog.b_2.a.

None of these names says what it is. From how they are used, they map onto the public SDK surface: ShareLinkContent.Builder with setContentUrl and setQuote plus build(), FacebookCallback<Sharer.Result> with onError, onSuccess and onCancel, Sharer.Result.getPostId(), and ShareDialog's registerCallback, show and static canShow. Using the documented API is the clean fix. Keeping the single-letter calls and only adding comments would leave the code tied to names nobody can check. Typing the dialog as ShareDialog rather than j_2 also makes registerCallback and show resolve without guessing.

The availability check needs care. Today the code checks b_2.b, and if that is false it falls back to b_2.a. With the public API both checks become ShareDialog.canShow(ShareLinkContent.class). The outcome stays the same as before: if link content can be shown, the dialog shows it. Otherwise R.string.s_share_failed goes to showMessage. I'll rewrite the comment so it states that outcome plainly, because the old wording names b_2.a and b_2.b and will no longer mean anything. The onError path still logs facebookException.toString() and shows getMessage(). onCancel stays untouched.

Other code has to move with this. FacebookShareCallback is documented as matching the anonymous callback, so it gets the same FacebookCallback<Sharer.Result> type, the same onError and onSuccess names, and the same getPostId() log. Otherwise the two drift apart. On success I switch from showSuccessMessage to showGreenToast on BaseActivity. That method needs a look to confirm it exists on BaseActivity with a String parameter and shows the same green success toast, since both callbacks rely on it. The new imports are com.facebook.FacebookCallback and com.facebook.share.Sharer, and the project's dependency has to expose them.

A test should pin down the mapping. With a link and text, the built content's contentUrl equals Uri.parse(link) and its quote equals the text. When canShow is false, showMessage receives the share-failed string and show is never called. When canShow is true, show is called once with that content. Driving the callback directly, onError should show the exception message, and onSuccess should log the post id and call showGreenToast with R.string.s_success.